The procedure that stamps Fire Shock's spell name, cost and description onto an item wraps each value in its own block with throwaway local variables. This is noisy to read and maintain. I want the same three tags written more plainly, with no change in behaviour.

Right now execute writes three entries into the item's custom data through CustomData.update, one call each, to "Spellname", "SpellCost" and "SpellDescription". Each call sits in a brace block that first copies the key and value into locals named tagName and tagValue. Those locals exist only to be captured by the lambda. They add nesting and hide the actual values. The sibling spell procedures use the same pattern, for example the Energy Beam one with its _setval locals, so I'm tidying them the same way.

I'll keep three separate CustomData.update calls with the literals inlined. The alternative is one update whose lambda writes all three keys. That is tighter, but it changes the call structure, and I'd rather keep this a pure readability edit. The cost is still written with putDouble, so the integer literal 32 is still stored as a double. A test should check that after execute the tag holds "Fire Shock", 32.0 as a double, and the exact description string, and that any earlier values under those keys are overwritten.